The example's change persistence only lasts for the session: a disclosed panel on changes.jspx stays disclosed in later views of the same session, but a new session still gets the page as first written. Changes that go to the document should be written to the metadata store, so a fresh session sees the page as persisted. Since the example's store is its own pages, the test server must not alter the checked-in sources.

WebAppServer points Jetty's resource base straight at src/main/webapp. That was fine while nothing wrote to the pages. Now MDSDocumentChangeManager is going to flush document changes to the metadata store. The example's adf-config.xml makes that store the web application's own pages, so every test run that discloses the panel would rewrite changes.jspx in the source tree. Later runs would then begin with "Hide details" and the test's first assertion would fail. I want each run to start clean. So before starting Jetty I delete target/webapp, copy src/main/webapp into it with Jetty's IO.delete and IO.copyDir, and set the resource base to that copy. I still need to check that adf-config.xml resolves the store path relative to the resource base and not to src/main/webapp directly; otherwise the copy changes nothing. I also update the class comment to say the server runs a copy.

The test should check four things. The panel is collapsed at first. A disclosure event expands it. A new view in the same session keeps it expanded. It should then clear the cookies and fetch the page again. The JSP engine re-reads a changed page only after its modification-check interval, which the test notes as 4 seconds, so the test waits a bit longer than that before asserting that the new session also sees "Hide details".